The code that handles the bank ABC payment callback is hard to follow. The parsed callback parameters sit in variables named str, str1 and str2, so a reader cannot tell which value is the result code and which is the message. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the callback handler, the "from_bankabc_param" extra is split on "&" into str. The code then takes the text after "=" in str[1] and in str[2], trimmed, as str1 and str2. It switches on str1: "0000" triggers queryPaymentResult(false), other cases are handled further down, and the default case shows str2 through showMessage. So str1 is the result code and str2 is the message to show, but the names say neither. I'll rename them resultCode and resultMessage, and rename the split array to params.

This is a pure rename. The indexes, the substring and trim calls, and the switch logic all stay as they are. Parsing stays positional, which means a callback with fewer than three segments would still throw. I'm leaving that as it is, because a full key-based parse would change behaviour and belongs in its own task. There is no new behaviour to test, so the existing callback handling should behave identically: "0000" still queries the result and an unknown code still shows the message.